The player's audio and subtitle menus should name tracks in the language the user picked in the app, not in the device language. When no app language is stored, the device default should be used. Some flavours also need track names to show the video resolution.

The AppGraph already builds the translator and injects it into activities such as LoginActivity. The ExoTrackNameProvider that labels player tracks has no source for the app's chosen locale, though. appPreferences.languageCode holds the stored code, and it may be null or blank. I am adding a lazily built MutableStateFlow of Locale that comes from LocaleParser.fromString. It receives null when the code is null or blank, so the parser falls back to the device default. The flow is exposed read-only as preferredLocale. I use a StateFlow rather than a plain Locale so the provider can follow a language change made while the app runs. Whatever code changes the language still needs a look, so that it also updates mutableAppLocale.

The new inject(ExoTrackNameProvider) overload passes both the locale flow and the translator through ExoLocaleTranslatorInjector. It follows the existing inject pattern instead of constructor wiring. Alongside this, FlavorConstants gains shouldShowResolution, and BaseAppConfig defaults it to false through SHOW_RESOLUTION, so only flavours that turn it on show resolution in track names. A test should check that a blank or null stored code gives the default locale, and that a stored code gives the matching locale.